The gift detail screen sends its API requests over plain HTTP. All three Retrofit clients it builds should talk to the API over HTTPS instead, so traffic is encrypted and the screen matches what the backend and platform expect.

GiftDetailActivity builds a Retrofit instance in three places: two inside nested callbacks and one directly in the activity. Each one hardcodes the base URL with the http scheme. Each still uses GsonConverterFactory and the client from OkHttpUtil.getOkHttpClient. The fix is narrow: switch the scheme to https in all three builders and leave the host, trailing slash, converter and client untouched. A shared constant would cut the duplication, but keeping the literal in place keeps the change small and matches how the URL is written here now. Other files in the project probably repeat the same literal, so they need the same edit, and they still need a look.

The trailing slash has to stay, because Retrofit rejects a base URL without one. The OkHttp client from OkHttpUtil should work with HTTPS, but any certificate or interceptor setup there still needs checking. A test should confirm that requests made from this screen go to the https host and still parse correctly.